The home-screen job tests cover navigation but never run an actual training drill from start to finish. Nothing checks that choosing a stroke category and a swing target in the train screen sends the right start command to the sensor, that live swings from the sensor are counted up to the target, or that the report opened afterwards shows the chosen stroke and the right swing total. I want an end-to-end test of this flow, driven through the real UI (category picker wheels, target ruler, go and report buttons), so that regressions in the core training path are caught.

The existing tests start `HomeActivity` with Robolectric, click through with `AppRun.click` and `AppRun.next`, and talk to a `SensorStandIn` that records outgoing packets in `received` and can push swings back. A helper, `await(TextView, String)`, already waits for a view's text to match. None of these tests touch `TrainActivity` past opening it. I'll add one test that opens the train screen from `home_train_btn` and runs the full drill.

The hard part is setting the category and target the way a user does. The category is picked in a `DialogFragment` with two wheels, `foreback` and `sporttype`, and the target comes from `train_scale_ruler`. These are probably custom scrolling views with no public setter I should rely on, so I'll drive them with touch events. A small `drag` helper sends DOWN, MOVE and CANCEL with a large offset, then idles. A big upward drag on both wheels should settle on their last items, which I expect to be BACKHAND and DRIVE. A large drag to the right on the ruler should pin it to its lowest value, 10. That avoids depending on exact item heights or tick spacing. One thing I'll need to confirm is that the wheels still settle on CANCEL and not only on UP, so I'll idle after each drag and again before pressing `tv_dialog_ok`. I'll get the dialog's view from the first fragment in the support fragment manager.

After `train_lets_go`, the last packet the sensor received should be the start command. I'll check byte 1 is 0x24 and byte 3 is 6, which I believe is the code for backhand drive. I'm inferring that code from the protocol, so it's worth a second look. Then I'll feed ten `SensorStandIn.Swing` events of type 6 with varying speed and timestamps, and wait for `tv_train_swings` to read "10". Reaching exactly 10 matters, because that is the target, so the drill should end there.

Next I'll click `train_report` and wait with `AppRun.await` until the shadow shows a started activity, since the upload is probably asynchronous. Then I'll open `TrainDetailActivity`, collect all its text with `AppRun.texts`, and assert that it contains "BACKHAND DRIVE" and that `tv_total_swing` is "10". I'll print the gathered text so a failure is easy to read. I'll also need imports for `SystemClock`, `DialogFragment`, `MotionEvent` and `View`.